In ReceivedGiftListDialog's setupViews, the local variables that hold the title TextView and the gift-list RecyclerView use generic names such as textView and recyclerView. These names say nothing about which view they refer to, which makes the setup code harder to follow. Give these locals names that match the binding fields they hold, in line with the same cleanup in other views. Behavior must stay exactly the same.

setupViews reads getBinding().tvTitle into a local called textView. It null-checks it with the message "mBinding.tvTitle" and sets the mine-or-other title string by comparing UserInfoManager.instance.getUserId() against this.uid. It then reads getBinding().rvGiftList into recyclerView and attaches the spacing decoration, a LinearLayoutManager built from that view's context, and the adapter. Nothing is broken. The problem is that a reader has to look back at the assignment to learn which widget a generic name means. The same cleanup is under way in other views such as ContestAgreeTipView and CalendarSignInItemView, so this dialog should follow the same convention.

I'll rename the locals to tvTitle and rvGiftList, matching the binding fields. I'll leave the checkNotNullExpressionValue calls and their "mBinding.tvTitle" message text alone. The message already names the binding field, and changing it would alter observable text for no benefit. Inlining getBinding() calls everywhere would also work, but keeping one local per view avoids repeated binding lookups. It also keeps the null check tied to the variable that is actually used. This approach matches the sibling files.

The new names don't collide with anything else in the method. loadMoreModule and loadMoreView are the other locals, and the field references go through getBinding() or this, so nothing is shadowed. No other code is touched, because these are method-local names. There is no behavioral edge case. A test would only need to confirm what already holds: the title picks received_gift_title_mine when the ids match and received_gift_title_other otherwise, and the list gets its decoration, layout manager and adapter.